The view holders across the recycler cells still cast every findViewById result by hand, for example casting to TextView or SimpleDraweeView. With the current SDK, findViewById is generic and infers its return type from the assignment. Those casts are now redundant noise, and lint flags them. The cells should read cleanly with no casts and no change in behaviour.

In CubeMenuItemCell's ViewHolder constructor, each of the three menu slots looks up a title and a desc, both cast to TextView, and an icon cast to SimpleDraweeView. The plain view_N container is already assigned without a cast. Because findViewById is a generic method whose type parameter is inferred from the field it is assigned to, I can drop those casts. The fields keep their declared types, so the compiler infers the same targets. At runtime, a wrong view type still fails with a ClassCastException at the assignment, so nothing changes there. The click listener wiring on view_1, view_2 and view_3 stays as it is.

The same pattern runs through the other cells: TextTabCell, MenuListItemView, GoodsDetailsSellerCell, GoodsRecommendItemCell, GoodsDetailsRateCell, ImageTabCell, MoreCell and the goods cart and coupon cells. I sweep all of them together so the style stays consistent. That includes the odd "(View)" cast on comment_container and the CommonIndicatorView, FlowLayout and RecyclerView casts.

I keep the casts that are not on findViewById results, such as ((View) more.getParent()). I am not touching layouts or IDs either. A test needs nothing beyond compiling and inflating each cell, to confirm the fields resolve to the same view types as before.